The file-download callback is difficult to read because its parameters and locals have meaningless names like b, i, bArr, b2, s, z and str. When I try to follow how a write status or a notification packet moves through the modes, I have to keep decoding which byte array is the payload, which int is the GATT status and which short is the sequence number. I want descriptive names throughout the constructor, onWrite and onChanged, with behaviour left exactly as it is. This matters because this code decides when a transfer fails, and misreading it invites real bugs.

Right now FileTransferCallback takes a FileDownloadBase and a byte mode in its constructor, but the parameters are called fileDownloadBase and b. In onWrite, the characteristic or descriptor value arrives as bArr and the GATT result as i. Mode 0 fails the download on any nonzero i, mirrors ENABLE_NOTIFICATION_VALUE by enqueueing a BleNotificationOperation and arming the packet timer, and mirrors DISABLE_NOTIFICATION_VALUE by unsubscribing. Mode 1 reads a device code from bArr[0] into b2 when the status is nonzero and maps 0 through 5 to a message string. On success it writes requestPayload with a mode 2 callback. The default branch only checks i. In onChanged, mode 0 parses a little-endian sequence number into s, handles the header packet, and tracks whether appendFragment accepted the data in z.

The problem is purely one of readability. None of these names say what they hold, and in mode 1 the one-letter names sit right next to each other. That makes it easy to confuse the status byte from the payload with the status int from the callback. So I'll rename to transfer and mode in the constructor, data and status in onWrite, data in onChanged, deviceCode and reason for the mode-1 failure path, and sequence and appended in the packet parser. The fields this.mode and this.transfer already have good names, so the constructor parameters can simply match them.

I'm deliberately keeping this a rename and nothing more. The nested ternary that maps deviceCode to a message is ugly, and a switch or lookup table would read better. Rewriting it, though, risks changing which codes map to "Failed: Unknown status", and it mixes a structural change into a naming pass. The same goes for the redundant locals in onWrite, such as b copying this.mode and fileDownloadBase copying this.transfer, and for names like create and taggedDelegate that still aren't very informative. I'll leave those for a separate step so this one stays mechanically verifiable.

The edge cases to watch are ones where a rename could silently shift meaning. The header check still requires data to be non-null with length at least 2, and more than 3 remaining bytes after the sequence. Sequence 0 still skips one byte before reading startOffset. Non-header packets are still accepted only when chunks already holds index 0. A mode-1 failure with an empty or null payload still reports the numeric status rather than a device code. The exception messages must stay byte-for-byte identical, including "file transfer notification failed with status code " and "fileTransferBuffer failed with data ", because logs or callers may match on them.

Since the override signatures keep their types, nothing outside this class needs to change for it to compile. I'm doing the same kind of parameter renaming in neighbouring small classes like ReassemblyBuffer, whose appendFragment now takes index, and in various exception and value holders. That keeps the vocabulary consistent, and the name sequence here lines up with the index it is passed as.

For tests, the useful checks pin behaviour rather than names. Feed onWrite in mode 1 a nonzero status with data[0] values of 0, 3, 5 and 9, and check the resulting WorkoutException messages, plus the null-data case. In onChanged mode 0, a header of at least 6 bytes should set startOffset and append. A header too short to pass the remaining-bytes check should fail with the raw bytes in the message, and so should a data packet that arrives before any header.